WriteAndEditDynamic carries small readability problems. It has misspelled, throwaway local names for the formatted audio start and end times, and a redundant cast on the view model result. initContentView also stores the view in a local just to return it. The wider cleanup touches several activities. This screen should read clearly with no change in behaviour, so later edits around the audio time display are less error-prone.

In the audio time branch, the code formats data.s_time and data.e_time, each multiplied by 1000L, into locals named s_tiem and e_tiem. It then joins them with " - " into editDynamicAudioTime. The misspelling hides what the values are, so I'm renaming them startTime and endTime. The Long multiplication stays exactly as it is, since the comment above it explains the overflow concern. initViewModel casts the result of obtainViewModel(WriteEditDynamicViewModel::class.java) to WriteEditDynamicViewModel. obtainViewModel probably already returns the requested type, because ReleasedAudioActivity is dropping the same cast. If it does, the cast is noise and can go. If it doesn't, the compiler will say so right away. initContentView can return the inflated layout directly.

I'm choosing rename and simplification over any restructuring because the aim is no behaviour change. That means string concatenation and formatting stay identical. Nothing outside this class should reference these locals, so no other edits are needed here. A focused check would confirm the audio time text still shows the formatted start and end separated by " - ". It should also cover a time value large enough to overflow an Int multiplication, so the Long handling stays covered.